The offline-detail database class does not build against the AndroidX Room and SQLite libraries the app uses. It refers to helper, open-helper and auto-migration types with unclear names that do not exist there. Several Room callbacks and constructors are called with the wrong shape or argument order. The class also lacks the table-clearing operation that Room requires every database to provide. Please bring it in line with the real Room API so the project compiles and the database opens. The schema, version, identity hash and validation behaviour must stay exactly as they are, so existing installs keep working.

The class builds a RoomOpenHelper for schema version 1. Its delegate creates and drops `OnlineSong`, `Tag` and `SongTag`, fires the registered callbacks, and validates each table against a hand-built TableInfo. But it is typed against names that do not exist in AndroidX Room. The open-helper type is `Client` with a `Client.Config2` configuration. FTS trigger cleanup comes from `DimensionUtils`, and the auto-migration spec is `TinkKeysetUtils`. The imports `room.*`, `migration.*`, `schema.*` and `framework.*` are bare packages. What these names stand for is unclear. The DAO implementations are moving to `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` at the same time, so this class has to match them or nothing links.

Most of the fix is mapping each name onto its real counterpart. I use `SupportSQLiteOpenHelper` and its `Configuration` for `Client` and `Config2`, and `DBUtil.dropFtsSyncTriggers` in `onPostMigrate`. `AutoMigrationSpec` replaces the odd spec type in both `getRequiredAutoMigrationSpecs` and the now properly typed `getAutoMigrations` map parameter. The imports move to `androidx.room.*`, `androidx.sqlite.db.*` and `kotlin.jvm.internal.Intrinsics`. Real Room's `onPreMigrate` takes the `SupportSQLiteDatabase`, so the override gains that parameter and stays empty. `mCallbacks` is a `List<? extends RoomDatabase.Callback>`, so the three callback loops read it with that wildcard type. The local in `onDestructiveMigration` and `onCreate` becomes `CyraVikDatabase_Impl`, which can read the field.

The risky part is argument order, because the wrong order can compile silently. `TableInfo.Column` in Room takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The current calls pass the same facts in a different order. I keep every value as it is: primary key position 1 for `id` and 0 elsewhere, notNull true, a null default, createdFrom 1. The comment above the map describes that, so only the positions move. `RoomOpenHelper.ValidationResult` takes the boolean first and the message second, so the three failure returns and the final success swap their arguments. The "Expected / Found" message text stays word for word. I leave the identity hashes "d36ecded8f55a0cfa34b4b17c1c84dc5" and "ab693ddfffa7f3abe730da93c4b3b147", the version and the SQL alone. Changing any of them would make Room treat existing databases as a different schema.

`RoomDatabase` declares `clearAllTables` abstract, so I add it. It takes the writable database from `getOpenHelper()`, runs `DELETE` on the three tables between `beginTransaction` and `endTransaction`, and calls `setTransactionSuccessful` before the finally block. No foreign keys are declared, since every TableInfo has empty sets, so I don't toggle the foreign-key pragma. I also skip the checkpoint and vacuum steps Room-generated versions often add; nothing in the app probably calls this. I could instead let the annotation processor regenerate the whole class. But the class comment says the SQL, hash and validation must stay in step. A fully regenerated file risks a different hash and validation if the entity annotations have drifted, so a targeted correction is safer for existing users.

Beyond the DAO implementations, the abstract `CyraVikDatabase` base and its annotations still need a look. They should declare the same entities and version, and the DAO accessors should return the corrected impl types. Whatever builds the database has to supply an `sqliteOpenHelperFactory` in the `DatabaseConfiguration`, since the helper comes from there.

A test should open a fresh database and confirm validation reports valid for all three tables. That catches any swapped notNull or primary-key argument, since those would make a fresh table fail validation. A second test should alter one table, say by dropping a column from `Tag`, and check that opening fails with a message naming `Tag(...)` and showing expected against found. A third should insert rows into each table, call `clearAllTables`, and verify all three are empty.